The statement and adapter fields on FavDaoSet have misleading names. "Filter" fields actually serve favorites, and updateFavAdapter actually deletes every favorite photo. Readers misjudge what each call does. The fields should be named for their real operations, and every caller should be kept consistent with those names.

FavDaoSet holds two EntityInsertAdapter and three DeleteStatement instances, indexed 0 to 2. Their names don't match their use. insertFilterAdapter and deleteFilterAdapter are used for favorite/tag entries. insertFavAdapter and deleteFavAdapter handle individual favorite photos. updateFavAdapter is a DeleteStatement that clears all favorite photos. In this runnable, the insert path writes a PhotoRecord. The delete path acquires a statement, binds photo.updateTime at index 1, executes it inside a transaction, and releases it in finally. All of that behavior stays as it is; only the field names change.

I'm renaming the fields rather than adding wrappers, because the constructor indices and types stay identical, so nothing functional moves. Every reference has to change together: this file, FavoriteDbTask, TaskRunnable (including its comment), and DatabaseRunnable. Otherwise compilation breaks. There's no new behavior to test, so a successful build plus the existing insert/delete paths working as before is enough.